MainActivity hard-codes the PDF export's request code as the bare number 1 and repeats the "application/pdf" MIME string in two places. The comment warns that the request code must match the branch in onActivityResult, but nothing ties the two together. I want both values named once, so the create-document request and its result handler can't drift apart, and the MIME type stays consistent.

Right now print() builds an ACTION_CREATE_DOCUMENT intent with type "application/pdf" and launches it with startActivityForResult using the literal 1. In onActivityResult, the `when` on requestCode matches the same literal 1. It then opens the output stream, calls viewModel.print, and fires an ACTION_VIEW intent with the MIME string typed out again. The only thing keeping the two 1s in sync is a comment. A second result-producing action picking 1 would collide silently.

I'll introduce named constants, REQUEST_CREATE_PDF_FILE and TYPE_APPLICATION_PDF, and use them at all four sites. I'll rewrite the comment so it refers to the named request code instead of the number. The constants probably belong in a companion object on MainActivity, and I still need to check where they end up being declared. I'm not moving to the Activity Result API here, because that's a bigger behavioural change.

The value of REQUEST_CREATE_PDF_FILE should probably stay 1 so nothing observable changes. A test, if one exists, should check that the create intent's request code and the handled branch are the same constant, and that both intents carry the PDF MIME type.